The muzzle-anchor lookup for vehicle weapons uses names that misdescribe what they hold, and the same happens in the related light code. The bone lookup labels its inputs as a weapon status and a seat index, but callers pass a gun name and a barrel index. The parsed "bones" object is called keyframes. Anyone reading or extending the muzzle-flash code is likely to misread which value goes where and pass the wrong thing. I want the parameters and locals renamed so each name says what it holds, with no change in behaviour.

Right now `bone(VehicleEntity, String weaponStatus, int seatIndex)` resolves the vehicle's animation file, caches a parsed table, and looks up `animationKey(weaponStatus, seatIndex)`. That key is `animation.<snake_case name>.fire`, with `.<index>` appended when the index isn't 0. The only caller I'm touching, `record` in the vehicle lights class, calls `SbwMuzzleAnchors.bone(vehicle, gun, barrelIndex)`. The string is the gun name, such as "Main", and the int is the barrel derived from fireIndex or ammo. It is not a seat. In `parse`, the element read from `"bones"` is stored in a variable called `keyframes`, but the code then iterates its keys as bone group names looking for a `flare` prefix. The names are wrong in every place they are used, and that is the whole problem.

I'm renaming `weaponStatus`/`seatIndex` to `gun`/`barrelIndex` in both `bone` and `animationKey`, and `keyframes` to `bones`. I'm not changing the key format or the regex `animation\..+\.fire(?:\.\d+)?`. The index-0 rule stays as it is, so cached tables and existing animation files match exactly as before. Alongside this I'm doing the same kind of cleanup in the sibling classes. In the vehicle lights class, the `animation` parameter of `record` is actually a transform string, and `foot` and `alternates` become `worldPoint` and `laserActive`. In the projectile code, `displacement` becomes `lengthSquared` and `MAX_ARMOR_DISTANCE` becomes `MAX_SEGMENT_LENGTH`. All of these are pure renames.

There are no new edge cases because no logic moves. I should still check for other callers of `animationKey` that are package-private, and for any tests that reference these names. A test can pin `animationKey("Main", 0)` and `animationKey("Main", 2)` to the expected strings. It should also check that a fire animation with two flare bones still yields no entry.